The abstract protocol method that the Hive connection calls after sending credentials, or after the plain handshake, is named `execute()`. That name reads like statement execution, but it actually reads the server's login response. We want it renamed so its purpose is clear at the call sites and in every protocol implementation.

During connect, HiveImplConnection calls `packetReader.execute()` at two points. On the HiveServer2 SASL path it is called right after `sendCredentials`, and a false result throws error 7012. On the non-HiveServer2 path it is called after `setDataSource(null)`, and its result is ignored. In both places it is really handling the login reply. The generic name invites confusion with `executeStatement(String)`, which sits next to it on HiveProtocol. That confusion makes it easy to call the wrong method or to misread the connect flow.

I'm renaming the abstract method on HiveProtocol to `readLoginResponse()`. The overrides in HiveServer1Statement and the other protocol class get the same name, and both call sites here are updated. Behaviour stays the same: the same bodies run, 7012 is still thrown on false, and the non-HiveServer2 path still discards the result. A search is needed for any other callers or overrides of `execute()` on HiveProtocol subclasses, because they would stop compiling. A connect test on each path should confirm that login still succeeds and that a failed SASL login still raises 7012.